Across the app, view lookups still cast the result of findViewById to TextView, RoundImageView, ShineButton and similar types, even though the compile SDK now infers the type from the assignment target. The casts are redundant, clutter every adapter and activity, and trigger lint warnings. They should go, with no change in behaviour.

In PostAdapter's getView, when a new Holder is built, each field is filled by calling convertView.findViewById and casting the result by hand: TextViews for name, time, post and likes count, a RoundImageView for the icon, a ShineButton for the like button. The share and like fields right below already skip the cast, so the file mixes both styles. With the generic signature, where findViewById returns T extends View, the cast adds nothing, because the holder field's declared type drives the inference. I drop the casts rather than suppress the lint warning, since this gives the same bytecode-level checked cast at the assignment.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the same point. The same cleanup probably applies to the other adapters, activities and fragments, such as JobAdapter, LoginScreenActivity and ListPageFragment. I still need to check that the compileSdk in the build config is recent enough for the generic method. A build plus an existing list-rendering smoke check is enough. There is no new logic to test.